SessionManager's accessors have changed shape, and the Metro email fragment no longer builds against them. On confirmation it still has to save the entered email as both login email and user email, plus the mobile number, so the Metro login flow keeps working.

When the bottom sheet is confirmed, MetroEmailFragment writes the entered email to SessionManager twice, as loginuserEmail and as userEmail, and the mobile number as userMobile. It uses property-assignment syntax for all three. That syntax only works while SessionManager exposes those values as writable properties. SessionManager has probably changed so that they are read-only properties with separate setter functions, and the assignments no longer compile.

I could make them mutable again in SessionManager, but the other call sites are already moving the other way. They read userid, action2Token, customerId and userDetails as properties, and add `?: ""` where userMobile or userName is now nullable. So I'll call setLoginuserEmail, setUserEmail and setUserMobile explicitly. The `""+` conversion of the Editable and the call to updateLogin stay as they are, so behaviour does not change. A check should confirm that after confirming, the session holds the typed email under both keys and the typed mobile number. Other SessionManager callers in the project still need a look for the same breakage.